The namespace init class for ixravan.public-results.commit-activity fills its static constants with casts that do nothing. The results of RT.var are cast to Var, and the results of RT.keyword are cast to Keyword. IDEs and linters flag these as redundant, and they make an already dense block of init code harder to scan. The same noise runs through the sibling init classes too. I want these constant assignments tidied so that only casts that actually narrow a type remain. Behaviour must stay exactly the same: the same vars, keywords, metadata maps and doc strings, set up in the same order.

Right now `__init0` assigns every Var constant as `(Var) RT.var(...)`: `in-ns`, `dated-samples`, the two ladders, `days-between`, `mean`, `classify`, `split-half-change`, both `->interpretation` functions and `pattern`. The two keyword constants for `:interpretation` and `:ratio` are written as `(Keyword) RT.keyword(...)`. As far as I know, RT.var already returns a Var and RT.keyword already returns a Keyword, so these casts add no type information. I should still check that against the Clojure runtime actually on the classpath before I rely on it. The casts only add a checkcast the JVM can never fail and give the warnings something to report.

The fix is to drop those two kinds of cast and leave everything else alone. The `(AFn)` casts on the `RT.map(...)` calls have to stay. RT.map returns an IPersistentMap rather than an AFn, so the cast there genuinely narrows the type, and taking it away would probably stop the field assignment from compiling. The `(AFn) Symbol.intern(...)` casts on const__1 and const__2 are a different case, because a Symbol is already an AFn. Some sibling init classes drop that cast as well. In this file I am keeping the scope to the Var and Keyword casts, so those two lines stay as they are. The cleanup stays small and easy to review.

One edge case I need to confirm is the declared type of each static field. The code compiles without the cast only if the field is declared as Var, Keyword or a supertype of it. I expect const__0, const__3, const__13 and the other Var constants are declared Var, and const__17 and const__24 are declared Keyword, since the existing casts target exactly those types. That still needs a quick check at the field declarations near the top of the class. If any field turns out to be declared more narrowly, the compiler will reject the assignment, so a clean build settles this question.

Nothing about runtime behaviour changes. The same namespace, name strings and keyword names go in, in the same order, and the metadata maps with their line, column, file and doc entries are untouched. The explanatory comments stay next to the const__1 symbol and the const__16 doc map. The symbol used both for `in-ns` and for the comparison against `clojure.core` is still built the same way.

The sibling init classes get the same treatment, including the ch-projection-diagnostics, ch-projection-analysis and file-inventory init classes. In those, the `RT.var` casts to Var go away in the same manner. In a couple of them the redundant `(AFn)` on `Symbol.intern(null, "clojure.core")` is dropped too. Keeping the style consistent across these files avoids one class being the odd one out for the linter.

For testing, the main thing to pin down is that the namespace still loads and its vars resolve. Loading the init class should still bind `classify`, `pattern`, `commit->interpretation` and `lines-affected->interpretation`, along with the other vars. Those vars should carry the expected `:doc`, `:arglists` and `:line` metadata, and `dated-samples` should still be marked `:private`. A test that calls `pattern` on a small series and checks the `:commitsActivity` and `:linesAffected` entries would confirm the ladders are still wired to the right keywords. Beyond that, a successful compile with no new warnings is the real acceptance check for a change like this.